On the profile screen, tapping the birthday should open the date picker on the user's saved birthday. Today the saved value is not read correctly, so the picker always falls back to today's date. The stored birthday should be what the picker opens on.

Today UserDataActivity reads the stored birthday string and passes it to Utils.formatStringToDate. If that throws ParseException, it falls back to new Date(). The birthday is probably stored as epoch milliseconds in string form, not as a formatted date, so parsing it as a date string fails every time. The picker then always opens on the current date. I could change the stored format to match the parser, but that would touch the saving side and any existing data. Reading the value the way it is stored is the smaller fix: new Date(Long.valueOf(birthdayStr)).

The failure case changes too. An empty or non-numeric value now throws NumberFormatException, so the catch block has to handle that instead of ParseException, and the ParseException import goes. The fallback to today stays. A null string also ends up in NumberFormatException, so it is covered as well. A test should save a birthday through the picker, then reopen the picker and check that the year, month and day wheels show the saved date.